The lost-rate reporter misbehaves when the game or channel id is missing. Its check compares strings by reference, so an empty id built at runtime gets through, and a null id is not caught either. When the check does trip, the "Appid Or Ditchid Is NUll" toast is shown with a null Context. Account reports also share one parameter map whose uid is rewritten on worker threads, so concurrent reports can send each other's uid. Missing ids should reliably stop reporting and show the toast, and each account report should carry its own uid.

The ComLostReporter constructor tests UtilMessage.Gameid and Ditchid with == "". That only matches the interned literal. An empty string produced at runtime passes, and a null does too. When the check does match, the constructor sets canSend to false and returns before this.mContext is assigned. The later branch that toasts "Appid Or Ditchid Is NUll" then passes a null Context to Toast.makeText. The ids will now come in from the plugin's onCreate params, which can be null or empty, so the check has to hold up. I switch it to TextUtils.isEmpty for both ids and assign mContext before the early return. StaticMessageTo has the same == test and gets the same fix. After the early return, clientParams and accParams stay empty, and that is fine because nothing is sent while canSend is false.

The account report runs on a worker thread and does accParams.remove("uid") and then put on the shared map, and that same map goes to XQdHttpRequest.doRequest. Two reports in flight can overwrite each other's uid, or change the map while it is being sent. I could synchronize on accParams, but that would hold a lock for the whole request with its retries. Copying the map into a fresh HashMap for each report, putting the current UtilMessage.Uid into the copy, and sending the copy keeps the shared map read-only after construction. That is simpler. The copy is still made on the worker thread, though, so it only stays race-free if nothing else writes accParams after construction. That still needs a look.

Tests should cover three things. A runtime-built empty or null Gameid must set canSend false. The toast path must receive the constructor's context rather than null. And two overlapping account reports must each send their own uid while accParams keeps none.